The eSocial pre-event entity, EsocPreEvento, holds nothing but its identifier. No code can read or set the employee, company, event type, validity dates, generation mode or any of the source records a pre-event comes from. Other payroll entities, such as Colaborador, MovimentoFolha and ItemRemessaFolhaCnab, are being filled in at the same time, so this entity needs its real attributes and relationships mapped too. Without them, pre-events can't be built, queried or linked to the admissions, leaves, vacations, terminations and payroll closings that produce them.

Right now EsocPreEvento is a bare JPA entity. It has a generated Long identificador mapped to id_esoc_pre_evento, its getter and setter, and equals/hashCode built with the commons-lang builders. Nothing else is persisted. Any service that wants to record which employee, company or eSocial event type a pre-event belongs to has nowhere to put it. The sibling entities in the same package are getting the same treatment, so this is part of fleshing out the model as a whole.

I am grouping the fields by kind. Links to entities that already exist in the package become ManyToOne with an explicit JoinColumn following the id_ prefix convention: RegistroAdmissaoPreLiminar, AfastamentoColaborador, Colaborador, EmissaoAvisoTrabalhado, Empresa, EsocEvento, EsocFechamentoFolha, FeriasColaborador, Funcao, InfoHorarioTrabalho, Recisao, TipoCalculo and TipoEventoEsocial. Usuario appears twice, as usuario and usuarioDesativarEnvio, on separate columns. The join column for Recisao is spelled id_recisao, matching the class name and the mapping in ItemRemessaFolhaCnab, so I keep that spelling.

Plain values are mapped by type. dataCadastro is a TIMESTAMP. dataInicioVal and dataFimVal are DATE, since validity periods have no time part. The flags desativarEnvio, eventoProdRestritaProducao, formaGeracao and tipoEvento are Short, the way other entities here encode small enums and booleans. descricaoEntidade and identificacaoEntidade are Strings. These carry no Column annotation, so they rely on the provider's default naming. I still need to check that this naming matches the existing table columns.

Some related classes are not modeled yet: convocacao, empresaRH, esocCadastroReintegracao, esocS1200, esocS1210, estabelecimento, eventoPosterior, lancamentoAtestado, lotacaoTrbutaria, tabelaProcesso, terminoTsv, transferenciaColaborador and the rest. One option is to leave them out until their classes exist. The approach already used in Colaborador, MovimentoFolha and ItemRemessaFolhaCnab is to declare them as Transient Object fields with accessors. I follow that approach. The entity's shape stays complete and callers can compile against it, while JPA ignores those fields. The catch is that anything assigned to them is never saved. Callers must not expect, for example, eventoPosterior to survive a reload. The misspelled lotacaoTrbutaria is kept as is, because callers may already use that name.

The Serializable contract and equals/hashCode probably stay keyed on identificador and need no change. I add accessors for each field except getters for dataCadastro and usuarioDesativarEnvio, and should confirm the set is complete, so that every persisted property can be both read and written. The new ManyToOne targets must be registered entities in the persistence unit, or startup will fail. That deserves a look for the classes being filled in alongside this one. Fetch type is left at the ManyToOne default, which is eager. With this many associations, loading a pre-event pulls in a wide graph. That may need revisiting later, but I am not changing it now.

A test should persist an EsocPreEvento with a Colaborador, an Empresa, an EsocEvento and the validity dates set, then reload it. It should assert that the associations resolve by id and that dataInicioVal and dataFimVal come back without a time part. It should also check that Short flags such as desativarEnvio round-trip, and that a value put in a Transient field like eventoPosterior is null after reload. A schema validation run against the real table would catch any column name that the default naming gets wrong.